On the My Projects screen, turning on batch mode and then tapping "select all" can crash the app. It happens when a list has header rows on screen, and in lists whose rows are bound while batch mode is on. Rows that scroll into view also fail to show the selection box or its checked state. Recreating the screen, for example on rotation, leaves extra tab fragments stacked up. Batch selection should work on the all, running and ended tabs, and recreation should produce a clean screen.

In OverProjectFragment, the batch toggle, select-all and exit-batch code loop over over_list's visible children. For each child it calls findViewById(R.id.xuanzhong) and uses the result without checking it. A ListView's children can include header or footer views, which have no xuanzhong, so that lookup returns null and the next call throws. The loops also touch only the views that exist at that moment. The adapter's getView never sets the box's visibility or image from isPiliang and isSelectAll, so a recycled or newly bound row shows whatever state its view last had. My fix does two things. The loops skip children without a box. getView now drives the box from the fragment's flags every time it binds a row: visible or gone from isPiliang, and the xuanzhong or weixuan drawable from isSelectAll. I still keep the loops so rows already on screen update at once. I could instead call notifyDataSetChanged, but that is a bigger change to behaviour than these fragments need.

AllProjectFragment and DoingProjectFragment share this pattern and need the same treatment. MyProjectActivity creates its three fragments fresh in onCreate. Passing the saved state on to super probably restores the old fragments next to the new ones, so the activity should not restore them. A test should enable batch mode on the running tab and select all, then check that row 0's box is visible and uses the xuanzhong drawable. It should then recreate the activity and check that the content container holds exactly three children.